In the course introduce screen, onActivityResult switches on bare integer result codes: 65793, 1118209, 1118465, and the odd android.R.attr.childIndicatorRight. Nobody can tell which screen sends each code or what it means, and any change to a sender's value would silently break this handling. The screens that receive these results should name each code after the screen that produces it, so the meaning is clear and the values stay in sync.

Today the switch in onActivityResult runs only when data is non-null. Code 65793 drops courseEditHelper and reloads the course id from the intent. Codes 1118209 and 1118465, plus android.R.attr.childIndicatorRight, each call iosInterface.refreshPreviousPageData() on the webView. Borrowing an Android attribute id as a result code is unclear and fragile. It only works because the sending side uses the same borrowed value. The fix is to refer to named constants owned by the activities that set these results: DVDCourseEditActivity.COURSE_LOCK and EDIT_COURSE, DVDCourseUserIndexActivity.FOLLOW_TEACHER, and DVDCourseGuestListActivity.EDIT_USER. I'm putting the constants on the producers rather than in a local constants class here, because other receivers need the same values. DVDCourseLiveActivity also forwards EDIT_COURSE, and DVDCourseInviteUserActivity forwards EDIT_USER.

The new constants must keep the exact numeric values, and EDIT_COURSE must equal whatever childIndicatorRight resolves to. Otherwise existing senders and receivers drift apart. The constants also have to be compile-time finals for use as switch case labels. If two of them ever collide, the switch won't compile, which is a useful check. DVDCourseUserIndexActivity needs an import here. The senders probably should switch to the same constants too, but that still needs a look. A test should confirm that each named result still triggers the same branch as before, and that a null data still does nothing.